The EIPO jobs test scrolls a list until a row with a given text appears. Today it stops as soon as that row is composed, even if it sits below the list's edge and is not visible. The test should keep scrolling until the row is actually on screen, so the taps that follow hit it.

Right now the loop in EipoJobsTest steps through indices 0 until 40 with performScrollToIndex and breaks as soon as an unmerged node with the text "02501 Harbour Cloud Technology" exists. A lazy list composes rows that sit past its clipped edge, and those rows have empty bounds. So the check can pass while the row is still off screen, and whatever the test does next with that row can act on nothing.

MarketJobsTest.moreBy has the same problem. There I'm switching to host.isShown(text), which checks that the row is shown and not only composed. I'll use the same helper here instead of writing a bounds check inline, so both tests judge visibility the same way. The plain hasText import then has no use and can go. I'm keeping the loop's shape, the one-item scroll-to-index steps and the settle calls as they are, because animated scrolls broke pull-to-refresh. The test should fail only if the row never becomes visible within 40 steps.